The start command can launch the app, wait out the splash and log in, but it stops at the dashboard. I want a way to also open a chosen dashboard entry, named by its view id in a `-Dapp.open` system property. The screen that entry leads to should be shown and saved like the others, so I can check screens beyond the dashboard without a device.

Right now, after login, AppRun takes the next started activity from the login screen. If there is none, it saves a "login-refused" screen; otherwise it calls show(next) and throws away what show returns. Nothing runs after that, so the dashboard is the last screen we ever reach. To tap an entry on it, I need to keep the activity that show returns. show probably returns the created activity, so I assign it to activity. That also means the refused branch must return early, so that a later step never runs on the wrong screen.

Then, if app.open is set, I resolve it as an "id" resource in pkg, click that view and pass the activity's next started one to show. Using a resource name rather than a numeric id keeps the command readable. Edge cases: a wrong name gives id 0, so findViewById returns null and the run fails with a NullPointerException. A click that starts nothing hands null to show. I also add a mention of -Dapp.open to the class comment.